Every Robolectric test class that taps a view carries its own copy of a reflection workaround that re-enables ButterKnife's static click debouncer. The copies drift, and a new test class that forgets one silently loses clicks when run after another test. One shared fix is wanted.

Right now each of these test classes, this one included, has an enableClicks method marked @Before. It reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. The reason, noted in DiscoverTest, is that the debouncer is static and is turned back on by a post on the clicked view. A view left detached by an earlier test in the same JVM never runs that post, so later clicks are dropped. Only some copies carry that explanation, and every new test class must remember to paste the block.

I'll move the reset to one place that every test goes through, probably the shared click path in the driver. I'll then delete the per-class @Before here and its import. Resetting where the click happens also covers a second click within one test after a detached view. Views clicked directly with performClick on dialog views may bypass that path, which still needs a look. A test should click twice in a row across screens and check that both clicks act.